When an expert search request fails with a network or other thrown error, the search screen is never told, so it can stay stuck in its loading state with no feedback. Both search paths should report the failure to the view, as they already do for non-success responses.

In ExpertSearchPresenter, both branches of the search call subscribe with a success handler and an error handler. The success handler calls view.fetchFailed(response.msg) when the response is not successful. The error handler only passes the throwable to RetrofitUtils.handleError with the application instance. So an exception such as a network failure never reaches the view. Whatever loading indicator or paging state the view keeps is probably never reset.

I'll call view.fetchFailed(null) in both error lambdas, before handleError. I pass null because there is no server message. handleError probably shows its own error text, and fetchFailed needs to accept a null message, which I should check in the view implementations. I'm changing the two branches the same way rather than refactoring them into shared code, to keep the change small. A test should make each service emit an error and confirm fetchFailed is called once and handleError still runs.